Several drawing classes set paint colours and text flags with bare integers such as -1, 16 and 64. Readers have to decode them, and some need comments explaining that -1 means opaque white. These should read as named Android colour and paint-flag values, so the intent is clear without any change to how things render.

In LineChartView, two drawing paths set the text paint's colour with setColor(-1). One path has a comment saying -1 is opaque white as an ARGB int. The value is correct, but the meaning is hidden. Color.WHITE is the same int, 0xFFFFFFFF, so swapping it in changes nothing on screen. I prefer the platform constant over a local named field because every other file touched here uses the same wording. The file probably already imports android.graphics.Color, but I still need to check that it compiles.

The same cleanup runs across the marketing text paints, ErrorBubbleView, the bottom marketing view and the ArcPolygon polyline colour. In the bottom view, flags 16 and 64 become Paint.STRIKE_THRU_TEXT_FLAG and Paint.LINEAR_TEXT_FLAG. setFlags still replaces the whole flag set, so the behaviour is the same there too. The comment in LineChartView about -1 is now stale and could go. No behaviour changes, so a rendering snapshot comparison before and after would be the useful check.